Each search keystroke in the city screen spins up a new thread pool that is never shut down. The idle threads pile up and keep the activity alive after it closes. Searching should reuse one background worker that stops when the screen is destroyed, and the initial load should clean up after itself.

Today, filterCities builds a fresh Executors.newFixedThreadPool(1) on every call and hands it a CityQueryTask. The pool is never shut down. A fixed pool's core thread stays alive when idle, so typing a query leaves one lingering thread per keystroke. Each thread probably also holds a reference to the activity through the task. The initial city load does the same thing once with CityLoadTask. The comment there says a new single-thread pool is made on each call.

For the load, one call is enough: I shut the pool down right after execute. The queued task still runs, and then the thread exits. For filtering, I hold one single-thread executor as a field and reuse it. Queries then run in order and never overlap, so results are not applied out of order. In onDestroy I call shutdown before super. A query already queued may still run after destroy, so CityQueryTask probably needs a look to confirm it tolerates a finished activity. Tests should check that repeated filterCities calls do not grow the thread count, and that the executor is shut down after onDestroy.